The generator that builds the "worst" spanning tree of a grid (worstTreeGrid) does not return a tree. It produces repeated edges and closes cycles, so it has the wrong number of edges. It should return a real spanning tree of the grid, because code that relies on it expects a tree.

Pointer p walks down the diagonal from row 2, column 0, and revp walks up from row size-2, column size-2. At each diagonal step, an inner loop runs length over size-3, size-5, … down to above zero. For every length it lays horizontal and vertical arms from the same p and revp. So the shorter arms add again edges the longest arm already added. Each later diagonal step also gets full-length size-3 arms, which can run into neighbouring arms and close cycles. The comment says only that p and revp move one row and column per step. Nothing ties length to the step, and that is the cause.

My fix is to drop the inner length loop and move length into the diagonal loop header. It starts at size-3 and falls by 2 each time p and revp move one row and column, so each diagonal point gets exactly one set of arms. Removing duplicates afterwards with collapse would not help, because the over-long arms would still form cycles. A test should build worstTreeGrid(3) and check four things: it has 63 edges (the expected count, matching an 8x8 grid of 64 nodes), every edge joins grid neighbours, no two endpoints already share a union-find root, and no edge repeats.